When play time runs out on a non-minor-rule type, the anti-addiction screen tells players the date they can next log in. It shows empty or placeholder values instead of the real date. The message should show the next allowed day as AntiAddictionCenter computed it, so players know when to return.

In AntiAddictionView, when type is not 1, the content text is built from the activity's own year, month and day TextView fields. Those fields are never assigned, so string concatenation renders them as "null". The player sees "null年null月null日" instead of a usable date. The real date is already worked out elsewhere: AntiAddictionCenter holds next_holiday_year, next_holiday_month and next_holiday_day. So the fix is to read those values from AntiAddictionCenter.getInstance() when building the message.

I could instead assign the TextView fields, but they are views, not date values, and they are never bound to a layout here. Reading from the center keeps a single source for the date. One edge case: if the center has not computed the next holiday yet, its default values will show, so I want to check when it fills them. The type 1 text stays as it is. A test should open this view with a type other than 1 and check that the message contains the center's year, month and day.